Several entry points in the merge-operation service are harder to read than they should be. The list taken from "entityNumbers" is called a name list though it holds entity numbers. The loaded model record has a generic name. The org-to-currency map uses an underscore name. The back-convert and back-calculate paths hard-code the back operation code as a bare "H" instead of using the project's shared operation-type definition. Please tidy these so the names match the data and the code cannot drift from the shared definition. Runtime behaviour must not change.

Most of the operation methods in this service start the same way. They read the year and period, then cast params.get("entityNumbers") to a list of strings and call it orgNameList. They join it with commas and pass it to getOrgRangeAndOrgNumStr. The values are entity numbers, not names, and the next line already stores the joined string as orgNum. Anyone reading orgNameList would expect display names, which is wrong and could lead to a bad edit later. I want to rename it orgNumList in every method that uses this pattern. That is six places, and all are local variables, so nothing outside the method sees the name.

Three methods load the bcm_model record with BusinessDataServiceHelper.loadSingle into a variable called dynamicObject. They null-check it, then read its id into modelId. Nearly everything in this framework is a DynamicObject, so the name tells the reader nothing. I will call it modelDO and update the null check and the getLong("id") call with it. In the stage lookup near the end of the file, the map returned by DimensionUtil.getCurrencyDynasByModelId is called org_curr. I will rename it org2Currency to fit Java naming and to say it maps org ids to currency records. The get on orgIds.toArray()[0] and the getString("number") call stay as they are. The comment about the single org, and the null it would throw on, still holds.

The part that matters more is the literal "H" passed to new FlowOperateParam in the back-convert method and in the method after it. The comment above the first one only says that "H" is the back operation code accepted by checkFlowParam. The second comment ties that path to the first. A bare letter like this breaks without warning if the code table ever changes. It also makes readers hunt for what "H" means. I will use StageOpTypeEnum.BACK.getCode() instead. I still need to confirm two things: that BACK.getCode() returns exactly "H", and that StageOpTypeEnum is already imported or otherwise reachable from this file. If either fails, behaviour would change or the build would break. The comment that mentions "H" can stay, since it explains what checkFlowParam accepts.

I chose not to pull the repeated entityNumbers and model-loading blocks into a shared helper, even though the repetition suggests one. That would change the structure of several public methods and their early-return paths, which is more than this cleanup calls for. Renaming the locals keeps each method's control flow exactly as it is. Each edit stays small and easy to check.

The renames cover edge cases only if they are complete. Every use of the old names inside each method must be updated, including uses inside lambdas. The stream over orgNumStr captures model, not the renamed variables, so it is not affected. A cast of a missing "entityNumbers" would still fail in String.join the same way as before, and that is intentional here. The null-model check still returns the same "体系信息不存在。" message.

For tests, I would pin down that both back operations still build a FlowOperateParam whose operation code equals what checkFlowParam accepts for back, "H" today. A missing modelNumber should still produce the model-missing message. A list of entity numbers should still resolve to the same org ids and org range. The currency lookup should still replace "DC" with the org's currency number.